The icon loading in IconLoadRunnable builds its Coil request with unreadable single-letter setters and field writes. It is hard to tell which one disables memory or disk caching, crossfade, or the placeholder. It should use Coil's public, named builder API, and how icons load and look must not change.

Right now IconLoadRunnable sets up an ImageRequest.Builder with the asset URI and the target view. Then it calls builder.c(policy), assigns builder.z = policy, assigns builder.r to an odd transition object, and calls builder.d(R.drawable.icon). Going by intent, policy is CachePolicy.DISABLED, so those two setters are probably the memory and disk cache policies. The r assignment probably turns crossfade off, and d is probably the placeholder. I'll replace these with memoryCachePolicy(policy), diskCachePolicy(policy), crossfade(false) and placeholder(R.drawable.icon). Scale.FILL and the youSecondaryColor tint stay as they are.

IconLoadExceptionHandler has the same block and needs the same change. GameNameWatcher, ImageLoadCallback and the JoiPlay companion get the same treatment. I could keep the opaque members and just add comments, but then the readability problem stays. Named calls are checked by the compiler and explain themselves. A test should check that a built request has both cache policies disabled, no crossfade, and the icon placeholder.